Two comments in UserSessionManager point readers to logout(), but the method that clears the session here is logout2(). Anyone following those notes on getNotificationLoadTime and the crash-report user id goes looking for a method that isn't there. The comments should name the real method.

getNotificationLoadTime reads KEY_NOTIFICATION_LOAD_TIME from prefs with a default of 0. Its comment says the value goes back to 0 when logout() clears the whole file. The method that sets the user id calls CrashReport.setUserId, and its comment says the id stays until logout() resets it to null. As far as I can tell, the method that does that clearing is logout2(). So both comments send the reader to the wrong name. This is the same problem I'm fixing in other comments, such as Push and MyRecordActivity, where notes named b(), a() or c() instead of the real methods.

I'm correcting the comments rather than renaming logout2 to logout. A rename would touch every caller and change the public surface of UserSessionManager, just to tidy up documentation. Before editing, I still need to check that logout2 really clears the prefs file and nulls the crash-report id as the comments say. Only the wording changes, so there is no behaviour to test.